The data binding classes in this package declare their constructors as taking an unclear type, i2.m.f, for the binding component. They should take the standard DataBindingComponent instead. That way they line up with the androidx ViewDataBinding API and stay readable and consistent with the other binding classes.

ProductCardLargeBindingImpl has a public two-argument constructor and a private three-argument constructor. Both take a bindingComponent typed as i2.m.f. The public one forwards to ViewDataBinding.mapBindings with 7 view slots, and the private one passes the component to the superclass. The name i2.m.f says nothing about what the parameter is. The component is handed straight to mapBindings and super, so it should be androidx.databinding.DataBindingComponent. The fix is to import DataBindingComponent and retype both constructors. The slot count, the includes and id tables, and the positional casts into super all stay as they are.

Sibling classes have the same problem. These include SelectableCardBinding, ProductCardBinding5, DatePickerBindingImpl, ImageCardBinding3, FavoritesButtonBinding, MessageActionBinding and BannerComponentBinding, and they need the same retyping. Some also carry other odd names, such as i2.j.a_2.W for setText, ViewDataBinding.h for the includes type and Q1 for mapBindings, and those need similar cleanup. Any callers that build these classes probably need a look. A compile check plus one inflation test that confirms the right TextComponents are bound would pin this down.